The SOS screen's fragment uses local names that say nothing about their contents. In the call handler the call intent is named `i`. In `initData` the emergency-contacts setting is held in `callPeTel`, the split result in `split`, and each entry in `s`. Readers have to trace each value back to learn what it is. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is: the same call placement, SIM-slot choice, parsing, logging and list contents. The purpose is readability, as part of a wider naming cleanup in the sub-screen code.

Today `OnItemCall` clears `LightPhoneStateListener.isCall` and builds an Intent with the CALL action, held in a variable called `i`, with the `tel:` data URI set on it. It fetches `tm.getCallCapablePhoneAccounts()`. When there are at least two accounts, it checks whether slot 0, then slot 1, reports SIM state 5, and puts the matching account handle in as `EXTRA_PHONE_ACCOUNT_HANDLE`. It then passes `data` and, from the Intent, only `i.getExtras()` to `tm.placeCall`. In `initData` the secure setting "key_miui_sos_emergency_contacts" goes into `callPeTel`. After spaces are stripped and the value is split on ';', the pieces go into `split`, and the loop variable is `s`. None of these names tell a reader what the value holds.

The fix is a pure rename. `i` becomes `callIntent`, `callPeTel` becomes `contactNumbers`, `split` becomes `numbers`, and the loop variable becomes `number`. I considered also replacing the literal 5 with a named SIM-state constant. I also considered building the extras in a Bundle rather than an Intent whose action is never used. Both would go beyond renaming and raise questions about whether behaviour is preserved, so I am leaving the logic alone. The existing comments about account indices and the unused action stay as they are. The related files in this cleanup follow the same approach and swap in names like `event`, `standbyDays` and `ProgressFragment` without changing logic.

The edge cases are the ones the current code already has, and they must still pass through unchanged. A setting with interior empty segments such as "1;;2" still yields an empty entry, and that entry still becomes a PhoneBean whose name falls back to the empty number. Trailing empty segments are still dropped by `split`. The log line still prints the array's default `toString`, which is the array reference rather than its contents. I keep that call as it is and only change the variable it refers to. With fewer than two accounts, or no ready slot, no account extra is added, exactly as before.

Nothing else needs to change. All of these are locals, so no callers or other files refer to them. `callName`, `pic`, `data` and `mPhoneAccountHandles` keep their names. I need to check that none of the new names shadow a field in the fragment. In particular I should check whether a field called `numbers` or `number` exists, because a clash there would compile but could confuse later readers.

For tests, a rename should leave behaviour identical, so the useful checks are regression checks. Given a settings value like "123 45;678", `mPhoneList` should hold entries for "12345" and "678". When a number has no contact name, it should appear as its own display name. With two accounts and slot 0 ready, the extras passed to `placeCall` should carry account 0's handle. With slot 0 not ready and slot 1 ready, they should carry account 1's handle.